The database test helpers are split. The servlet config tests have a package-private row helper. The DWR config manager tests carry their own copy of the query and update code, open a fresh connection per call, and name rows differently. I want one shared helper that both sets of tests can use, so that cleanup behaves the same everywhere.

TestRows currently sits in the servlet config package as a package-private abstract class. Its deleteRows hook is abstract and package-private. PropertiesTestData, UsersTestData and DestinationsTestData override it with package-private methods. ConfigTestData in the dwr configmanager package cannot reach the class, so it keeps its own query/run pair built on DwrCall.db() and its own suffix. I am moving TestRows to com.brirador.web and making it public, with a public constructor and public name, query, first, list and update. deleteRows then has to be protected so subclasses in other packages can override it.

For this file, the work is to import com.brirador.web.TestRows and widen deleteRows from package-private to protected. Java rejects an override that narrows access, so leaving it package-private would fail to compile once the base method is protected. The delete statements themselves stay the same. I should still check that the properties tests still pass and clean up their config, userinfo and properties_set rows.